The bookmark-removal screen still builds its base class and banner ad from types with unreadable short names (c_2, i_2, h_2, g_2) and calls lifecycle methods named a, b, c and d. No one can tell at a glance which call loads the ad and which pauses, resumes or destroys it, and the screen no longer matches the other activities being moved to descriptive base-activity and ad-view types. This screen should behave as before, with a banner that loads on create and follows pause, resume and destroy, but written against the named, readable types.

Right now RemoveBookmark extends c_2. Its adView field is an i_2 sized with h_2.o, and it builds a g_2 request through g_2.a_2().g(). It then calls adView.b(request) to load, a() in onDestroy, d() in onResume and c() in onPause. The single-letter names are the whole problem. The ordering is correct: the pause call comes before super.onPause(), destroy before super.onDestroy(), and resume after super.onResume(). What is missing is any readable statement of intent, plus consistency with sibling screens such as ShowCategoryItems, QuestionType, ShowQuestion and CategoryList, which are moving to the same names.

I will switch the superclass to app.core.BaseActivity and the field to app.ads.AdView. The size becomes com.google.android.gms.ads.AdSize.o, and the request is built with AdRequestInfo.AdRequestBuilder().build(). The calls become loadAd, destroy, resume and pause, each mapped from b, a, d and c exactly as ShowCategoryItems and QuestionType map them. I could have added readable wrapper methods on top of the old i_2 type. But the other activities already target AdView and AdRequestInfo, so sharing one vocabulary is the better choice. The AdSize.o constant keeps its odd name; I don't know what it denotes, so I carry it across unchanged rather than guess a different size.

The null checks around adView stay as they are, as does the lifecycle ordering relative to super. The "YOUR_AD_UNIT_ID" placeholder and the LinearLayout lookup are untouched. BaseActivity has to offer whatever c_2 gave this screen, and that needs a look before I rely on it. A test should open the screen, confirm that loadAd runs once during creation, and confirm that pause, resume and destroy are delegated at the matching lifecycle steps without crashing when adView is null.